The full-screen video screen opens but plays nothing: it sets up its player controls and then leaves the player empty. When a visitor opens a point's video, the screen should play that point's downloaded video with its controls, the same file the point's details page plays, so the full-screen view actually works.

Right now `VideoActivity.onCreate` reads the `name` it was given and builds `mediaController`, an anonymous `MediaController` whose `hide()` does nothing, so the controls are meant to stay on screen. It never goes further, and `startVideo(name, id)` has an empty body. Nothing records `currentID`, nothing is attached to `videoDetail`, and no URI is set. The fix is to fill in `startVideo` and call it at the end of `onCreate`.

`startVideo` should store the id in `currentID`, anchor the controller to `videoDetail` and attach it, then point the view at the downloaded file and start it. I'll build the path the same way the details page does: `getExternalFilesDir(null)`, then `Constants.contentFolder`, then `Content/Video/<name>.mkv`. Using one layout keeps both screens on the same file. The id comes from `name.toInt()`, so the activity assumes `name` is present and numeric, which the launching code probably guarantees; I should confirm that there. A test should open `VideoActivity` with a name and check that `videoDetail` is playing the matching `.mkv` path.